Batch execution misbehaves in three ways. When one chunk of a split batch fails, every later chunk of that batch is also reported as failed (0 in the update counts), even if it succeeded. A batch that mixes parameterized inserts with a literal INSERT without parameters fails instead of running. A batched DELETE on a connection configured with UseInsertSelectSyntax produces broken SQL. Each row's count should reflect its own chunk's outcome, and literal inserts and deletes should work in batches under any syntax setting.

In the non-batch-API path of executeBatch, each batch is drained chunk by chunk, and the finally block fills the result entries for the chunk's end-exclusive range with 1 or 0 depending on whether execution is null. The variable is declared once per batch, outside the while loop over pending chunks, so once a chunk records its exception every later chunk still sees it and gets 0. The existing comment even describes that "no chunk so far" behaviour. I move the declaration inside the loop so each chunk starts clean, and reword the comment to say each row reflects its own chunk. The other chunks are still executed and failures still go into failedBatches keyed by exception, so nothing else in that path needs to move.

The second problem is where parameters are matched to columns for an INSERT without a column list: it calls qparams.size() directly. For a literal statement added to the batch with no parameters, qparams is probably null, which throws. A null check before the size comparison is enough; the code then falls through to the VALUES handling as it does when the count differs.

Third, in the chunk SQL builder the STACK wrapper is chosen purely from config.useInsertSelectSyntax. For the orMode branch, which I take to be how batched DELETEs combine rows, wrapping the rows in a SELECT STACK makes no sense, so I gate it with !orMode. Tests should pin down a mixed batch with a literal insert returning all 1s and its row present; a small MaxSQLLength batch where a chunk hitting an existing id gets 0s while a later chunk still gets 1 and its row lands; and a DELETE under UseInsertSelectSyntax returning 1 and actually removing the row.